When I change my profile photo from the profile tab and choose to take a picture with the camera, the photo is taken but nothing happens after. It should go to the same crop editor a gallery pick opens, so it can be cropped, uploaded and shown in the header.

Right now `cameraLauncher` is registered with `ActivityResultContracts.TakePicture()` and an empty callback. The camera writes its picture to the URI it was given, but the boolean result is ignored. So the flow stops there and the photo never reaches the editor. The gallery path goes through `galleryLauncher` and its handler, and that ends with the editor opening on the chosen picture. My fix is to hand the camera picture to the same editor, by launching `filePickerLauncher` with `pendingPhotoUri` when `taken` is true. Reusing it keeps one crop-and-upload path for both sources instead of a second one just for the camera.

If the user cancels the camera, the result is false, and nothing should open then. I still need to check that `pendingPhotoUri` is set before the camera launches, because that is where the file was written.

A test should do the following:
- pick the camera button in the choice dialog
- check that the intent is `MediaStore`'s image capture
- write a bitmap to the output URI
- return RESULT_OK
- assert that the editor opens, and that saving uploads the photo and shows it in the header, as in the gallery case.